In the evaluation list, scrolling mixes up answers between questions. Text typed into the evidence or improvement-action box of one question shows up in, or overwrites, another question's data once rows are recycled. A recycled row also keeps the previous question's state: the evidence and action panels stay open, the eligibility icons stay selected and the text stays greyed out, even when the new question has no answer. Each row should show only its own question's state and text, and edits should be saved only to the question they were typed for.

In `getView` of `EvaluateAdapter`, rows are reused through a view holder. Each bind calls `addTextChangedListener` on `et_remark` and `et_improve_action` with a new anonymous `TextWatcher`. Every watcher captures its own `position` and writes `evidence` or `improve_action` back into `item.get(position)`. Nothing ever removes the old watchers, so a reused EditText collects one watcher per bind. The existing comment already says it: because the old listener is still attached, `setText` during binding fires it too. The result is that `setText` for the new row writes the new text into every earlier position that view was bound to, and later typing goes to all of them as well.

The fix is to keep references to the current watchers on the view holder, in two new fields, `remarkWatcher` and `improveActionWatcher`. On each bind I remove the stored watcher before calling `setText`, then create the new one, store it and attach it. I prefer this to a `setTag`/position-lookup trick inside a single shared watcher because it keeps the current structure, one watcher per bind holding its own `position`, and only makes sure a single watcher is live at a time. The order matters: removal has to happen before the `setText` calls, or the old watcher still sees the new row's text.

The evidence box has a second reuse bug. `setText` is only called when `evidence` is non-null, so a recycled row keeps the previous question's text. Once the new watcher is attached, that stale text is saved into the new item as soon as anything is typed. I set it to an empty string when `evidence` is null.

The selection state has the same problem. The existing branch hides nothing and sets greyed `#999999` colours on `question_name` and the three option labels for one state. There is no fallback when the condition fails, so a recycled row keeps whatever the last bind left. I am adding an `else` that hides `ll_evidence` and `ll_improve_action`, sets all three icons to `R.mipmap.no_selected` and restores `#333333` text. I still need to check that this matches what the earlier branches expect as the default look for an unanswered question.

A test should bind one holder to position A, type text, then rebind it to position B. It should check that A's `evidence` and `improve_action` are unchanged by B's `setText` and by later typing, and that B starts empty when its `evidence` is null. A second test should rebind a holder from an answered item to an unanswered one and check that the panels are hidden, the icons show `no_selected` and the colours are reset.